The player record used throughout the lobby UI has a vague name, GameRecord2, and its accessors do not say what they hold. The invite dialog checks "progress" when it means remaining lives, and shows "level" where it means the opponent's Elo. The friend and account panels have the same confusion. For example, the stats labels read "stage", "moveCount", "depth" and "turnCount" for medal, wins, losses and draws. Anyone reading or changing this code has to guess what each field means. The player type and its fields should use names that match what they represent, and on-screen behaviour should stay the same.

InviteDialog stores the pending invitee as a GameRecord2 and takes one in setInvitee and sendInvite. The accept listener's touchDown compares getPlayer().getProgress() against zero. If the value is zero or less, it calls onInvalidLife, declines the invite and returns false. updateInviteView likewise disables acceptButton when getProgress() is zero or less. The same view fills eloLabel from backupState.getLevel(). So the code calls "progress" what is in fact a life count, and "level" what is in fact Elo. The comments around these checks already talk about lives, which shows the names, not the logic, are wrong.

The fix is a rename of the record type and its accessors, not a wrapper or an alias kept next to the old names. Keeping GameRecord2 beside a properly named type would leave two vocabularies for one concept. In this file the type becomes PlayerRecord, getProgress becomes getLives and getLevel becomes getElo. Every comparison stays exactly as it is: still `<= 0`, still declining, still returning false. Because of that, no behaviour changes. The same type is shared by FriendSearchPanel, FriendListPanel and AccountPanel, and probably by the server message handling. All of them have to switch at once, or the build breaks. That covers the stats labels (elo, medal, wins, losses, draws) and the account setters (new name, password, old password, device). The definition of the record class itself still needs a look, so that the renamed accessors map to the same underlying fields. Otherwise, for example, the lives check could quietly start reading a different value.

A test should pin down that with zero lives the accept press calls onInvalidLife, declines and returns false, and that acceptButton is disabled. It should also check that with one life the button is enabled. Finally, updateInviteView should put the same Elo number in eloLabel as before.